On the My page tab, tapping the profile photo when camera permission has not been granted yet shows the permission prompt. After the user allows it, the photo editor should open, but the flow probably stops there and the user has to tap the photo again. The photo change should carry on straight into the editor once permission is granted.

In HotMainFragmentMy_2, the photo click checks isRequiredPermission for PERMISSION_GROUP_CAMERA. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with code 3, and otherwise goes straight to startPhotoEdit. Because the request goes through the activity, the result most likely lands in HotMain's onRequestPermissionsResult and never reaches the fragment. The fragment's own handler is what re-reads the permission state and continues, so nothing follows the grant. Switching to the fragment's own requestPermissions lets the fragment machinery route the result back to this fragment. The existing behaviour stays as it is: request code 3 is not checked, and the handler only re-reads the permission state, so a denial simply leads to no editor.

The existing MyPageTest pre-grants camera, so it never covers the prompt path. I want it to click ivPhoto with no grant, take the last requested permission from the activity shadow, grant camera, and feed the result into main.onRequestPermissionsResult. That exercises the routing from activity to fragment, and then the test asserts that EditImageActivity is started. To make sure the last request really is the camera one, setup grants PERMISSION_GROUP_LOCATION before HotMain is built, so its start leaves no permission request open.